Several home-page tests repeat the same steps to switch to the second city (衢州): tap the location button, wait, open the city dialog's list, tap the second row, wait again. A few list tests also repeat a hand-written scroll loop. The copies invite drift whenever the city picker or scrolling approach changes. The tests should share one definition of each user action and keep their current behaviour.

In HomeTest, pickingAnotherCityShowsItsOwnHousesAndIcons and the banner test each click locBtnTwo, settle, find cityList in ShadowDialog.getLatestDialog(), click itemLayout on child 1, and settle. CommercialAndNewTest does exactly the same before opening NewBusinessActivity. Separately, CommercialAndNewTest and CollectionsTest each scroll a RecyclerView thirty times by 100 and then settle, with the same comment about reusing rows. The duplication is the only problem; nothing about the behaviour is wrong. Since Screens already holds the shared test helpers (settle, start, intent, texts, login), I'll put a city-picking helper that takes the activity and a scrolling helper that takes the list there, rather than a base test class or per-file private methods, which would keep the copies across files.

The helpers must do exactly what the inlined code did, including both settle calls and the final settle after scrolling, so assertions about 衢州, house counts and the orange banner keep passing unchanged. Taking an Activity rather than MainActivity keeps the helper general. Screens will need the RecyclerView and ShadowDialog imports, and HomeTest and CommercialAndNewTest drop their now-unused ShadowDialog import. The explanatory comment about finger-like scrolling moves into the helper's doc. No new test is needed: the existing ones pinning the city switch and row reuse are the check that behaviour is preserved.